The network delay detector misreports and sometimes stalls. Replies measured at 0 ms are dropped from the average, so a fast local link can look like "nothing received". If DNS resolution of the speed server fails, the done flag is never set, so anything waiting on it can wait forever. A ping that times out leaks its UDP socket. The sender stops waiting for the receive thread after a fixed number of rounds, whether or not receiving has finished. Cancel and finish flags set on one thread may not be seen on another. All of these should be fixed.

The averaging routine walks the recorded delays and counts only entries greater than zero, then returns -1 when the sum is zero. A failed ping is recorded as -1, but a reply that arrives within the same millisecond is recorded as 0. Right now that 0 is treated like a failure. With very fast replies the result is -1, which callers read as "nothing received". I want to count every non-negative entry and decide the "nothing received" case on the count, not on the sum. The sum can legitimately be zero when every reply was instant. The final conditional on count is then redundant, but it does no harm.

In the detect runnable, a DNS failure logs and returns before speedTestDone is touched. Whatever polls that flag probably keeps waiting, or reads a stale value from an earlier run. Setting speedTestDone to true in the catch before returning covers that path. The existing comments describe the old behaviour, so they need to change to match. I am keeping the false/detect/true sequence on the success path as it is. I should still check how speedTestDone itself is declared and read elsewhere, since its visibility across threads matters here as well.

The per-ping loop opens a fresh DatagramSocket each time. It closes the socket only after receive returns. A receive timeout throws, skips the close, and leaks one socket per failed ping. Wrapping everything after construction in try/finally with close in the finally fixes this. It keeps the fresh-socket-per-ping design, and the existing catch still records -1. Timing still starts after send returns, so measurements are unchanged.

For the paired send/receive path, the sender loop runs a fixed number of iterations, twice pingCount, checking delayRunnable on each pass. That bound is a guess about how long receiving takes. It can stop early while replies are still coming in, or keep going after the receiver is done. Looping until receiveTask.isFinished() ties the wait to the actual condition. The delayRunnable check stays inside, so a cancel still returns -1. There is an edge case: the loop now has no iteration cap. If the receive thread never marks itself finished, only a cancel ends it. I need to confirm that ReceiveTask sets finished on every exit path, including exceptions and socket timeouts, probably in a finally block.

These flags are written on one thread and read on another. delayRunnable is cleared by whoever cancels, and finished is set by the receive thread. As plain fields, the polling loop is not guaranteed ever to see the change. Making both volatile is enough because each is a single boolean write and read. Locking or atomics would add nothing here. The running and ready fields look similar, so they are worth checking too.

Tests should cover these cases:
- An all-zero delay list averages to 0, not -1.
- A list of only -1 gives -1.
- A mix of 0 and positive values averages all non-negative entries.
- An unresolvable host still ends with speedTestDone set.
- Repeated timed-out pings do not leave sockets open.
- The sender loop returns once the receiver finishes, and returns -1 promptly when delayRunnable is cleared.